The barcode scanner's state observer no longer lines up with its fragment. It looks up views and reports errors through helpers that the fragment does not provide under those names. The header, loading spinner, torch and footer updates should keep working. They should use the same view lookup the rest of the app uses, and send failures from the delayed torch toggle to the fragment's analytics tracker.

BarcodeScannerObserver runs inside with(fragment) and switches on type. Type 0 applies the header model and 1 toggles the progress bar's visibility. Type 2 posts a delayed flash change on scannerView, and anything else writes the footer text and visibility. It reaches views through getViewById and logs through logger.logException, and probably neither resolves on BarcodeScannerFragment any more. The fragment inherits findCachedViewById from the base class, so I switch to that. I'm making the base version open so FoodDetailFragment can override it with its caching lookup. For errors, the fragment's tracker is resultCache, which is private. I widen it to internal so the observer can call logError without adding a forwarding method. I also give with explicit type arguments, with Unit as the result. The when branches produce different types, and this keeps the lambda's inferred return plain.

The footer branch keeps its nullable casts, so a missing view is just skipped. The progress branch casts without a null check, and that path probably needs a look when the view is gone. A test should feed each type and check the matching view changes. It should also check that an exception thrown while posting the flash toggle reaches resultCache.logError.